In the opinion-list parsing, the per-entry JSON variable is called jsonObject2. That name says nothing about what it holds and is easy to mix up with the outer response object. It should get a name that says it is one entry of the array, with parsing behaviour left exactly as it is.

Inside OpinionModel's parsing loop, each element comes out of jsonArray with optJSONObject, goes into jsonObject2, and then getString is called on it for iid, siteid, content, contact, createtime and loginname to fill an OpinionEntity before it is added to list. The name jsonObject2 only tells you that some other JSON object came before it, so the reader has to work out which one is the array element. I'll rename it to item. That is short and plainly means one entry of the array. Something longer tied to the domain would be wordier without adding much. The comment about getString throwing on a missing field, and about the catch keeping entries already parsed, still holds word for word, so I leave it alone.

This is a rename only. The optJSONObject call, the getString calls and the loop bounds stay exactly as they are. That means a null element or a missing key still goes down the same exception path as before. In another activity, the loop that builds PluginList.PLUGINlIST gets the same treatment, with picJson renamed to module. No new test is needed. Any existing parsing test should still pass, and it should pin down that a missing field keeps the entries parsed before it.